The wall code that builds the maze's static boundary uses the physics library only through opaque short names such as `org.a.d.g`, `org.a.b.b.e` and `b_2`. Fields are just `a`, `d`, `f` and `c_3`, and one method `a(...)` sets user data in one call and adds a fixture in the next. Nobody can tell what a line does without a lookup table, so bugs in wall setup are hard to spot and review. The code should use JBox2D's own readable API names, and wall behaviour should stay exactly as it is.

The wall object sets itself up in three steps. `attachBody` asks the `PhysicsWorld` for a body and passes the object to `body.a(this)`. It then passes each fixture definition to `body.a(fixtureDef)` as well. `createBodyDef` places the body at the unscaled left/top through `bodyDef.c_3.a(x, y)` and assigns `bodyDef.a = org.a.d.c.STATIC`. `createWalls` builds four four-vertex polygons, each 20% of the cell size thick: the y=0 edge, the right side, the goal edge at y=height, and the left side. `createFixtures` wraps each one and sets `a`, `f` and `d`. `isGoalShape` compares the vertex arrays returned by `c()`.

Nothing here is wrong as behaviour. The problem is that it cannot be read. The same `a` on the body means both "attach user data" and "create fixture", and only the argument type tells them apart. On the fixture definition, `a`, `d` and `f` give no hint that they mean shape, restitution and sensor. The comment already has to explain "Only LEVEL walls set f on the goal piece", which shows the names carry no meaning. I want each name to say what it does. So `BodyDef.position.set` and `BodyType.STATIC` replace the body-def fields, and `Body.setUserData` and `Body.createFixture` replace the two `a` calls. `PolygonShape.set` with `Vec2` vertices replaces the shape setup. `FixtureDef.shape`, `isSensor` and `restitution` replace the fixture fields, and `getVertices` replaces `c()`.

I keep the file's current style. It imports only the body-definition type and writes the other library types out in full, so I swap names one for one and do not reshape the code. I could move everything to short imports or hide the library behind helper methods, but that would mix a cleanup into a pure rename and make it harder to check that nothing else moved. The values stay identical: the 0.2 thickness factor, the vertex coordinates, the count of 4 passed to `set`, restitution 0.5, the STATIC body type, and the order bottom, right, goal, left. The sensor rule stays the same too: a fixture is a sensor only when `kind == WallKind.LEVEL` and its shape is the same object as `goalShape`. That object check only works because `createFixtures` calls `createWalls`, which reassigns `goalShape`, so I must not add a second call that could replace the instance between those steps. I update the comment to say `isSensor` instead of `f`.

`isGoalShape` uses `Arrays.equals` on vertex arrays, so vertex equality is what decides the result. Keeping `getVertices` on both sides keeps that comparison working as it does now. I also make the parameter type `PolygonShape` so callers pass the same kind of shape that `goalShape` holds.

This cannot stand alone. `PhysicsWorld.createBody` and the `body` field in `GameObject` have to expose the readable `Body` and `BodyDef` types. Any override signatures such as `syncBodyPosition` must take `Vec2`. The sibling objects, `ShapeBody`, `BitmapShape` and `TitleBlock`, need the same renaming so the whole physics layer compiles against one set of names. Contact handling elsewhere that calls `isGoalShape` probably needs a look too, since it now has to pass a `PolygonShape`.

A test should fix the behaviour in place. `createBodyDef` should give a STATIC body at the unscaled left/top. `createFixtures` should return four fixtures with restitution 0.5 in the bottom, right, goal, left order. For a LEVEL wall only the third fixture should be a sensor, and for a MENU wall none should be. After `createWalls`, `isGoalShape` should be true for a polygon with the goal's vertices and false for the left wall's.